Views across the app are looked up through a shared helper called `e_2.a(view, id, type)`. The name says nothing about what it does. Anyone reading `UserGradeTextLayout`, `EmptyView`, the adapters or the synthetic view-extension files has to open the helper to learn that it finds a typed child view by id. We want that helper to have a descriptive, readable name everywhere it is imported and called. The purpose is to make the view code self-explanatory and easier to review. Every screen should behave exactly as it does today.

Today `UserGradeTextLayout` reaches every child except the inflated `sweepLightTextView` through `e_2.a(this, ResourceIds.x, SomeView::class.java)`. These calls cover `userGradeTextView`, `ivMask` and `sweepLightTextViewStub`. They run in the constructor's attribute handling, the `maxWidth`, `maxLines`, `includeFontPadding` and `textSize` setters, the nick-setting path and `setBoldStyle`. The same pattern appears in `EmptyView`, `SecretCandidatesAdapter` and the `kotlinx.android.synthetic` extension properties. The behaviour is fine. The problem is only that `e_2` and `a` are opaque, so every call site reads as noise. The plan is to give the helper a name that states its job (`ViewFinder.findViewById`) and to update every import and call to match. Arguments, order and types stay exactly the same.

I considered switching this class to the synthetic extension properties such as `View.userGradeTextView` and `View.ivMask`. That would read nicely, but the comment in the `xlvs_layout_user_grade_text_vs_ugtv` extensions warns that those names exist for two layouts. Importing both packages makes the calls ambiguous. Those properties also just call the same helper, so the ambiguity would buy nothing. Replacing the helper with plain `View.findViewById<T>` is another option, but the helper takes the class explicitly and probably does some checking or casting of its own. Changing that contract everywhere is a separate, riskier decision. A pure rename keeps runtime behaviour identical and limits the work to text.

The spots that need care are the ones where the lookup has side effects or a condition around it. The sweep-light path finds `sweepLightTextViewStub` as a `ViewStub` and inflates it. The extension file notes that after inflation that id no longer resolves to a `ViewStub`. The current code only does this when `sweepLightTextView == null`, so it inflates once, and the renamed call must stay inside that guard. The blur branch must keep setting `userGradeTextView` to INVISIBLE rather than GONE, so the mask covers the same measured area. It must keep choosing the pink background when `nckColors?.colors?.size` is greater than 1, and the gray one otherwise. The non-blur branch must keep hiding the mask and showing the text. `setBoldStyle` must keep passing 2 for black and 1 otherwise to both text views.

I also want to avoid "improving" things in passing. For example, I will not cache the found view in a field: the repeated lookups are the current behaviour, and caching would change semantics around the stub and recycled rows. I will not touch the oddities either, such as `SecretCandidatesAdapter` printing a null position as "null".

Beyond this file, the helper class itself is renamed and every importer is updated. That includes the two synthetic extension files, `EmptyView`, `SecretCandidatesAdapter` and probably several more modules that import `com.cytavel.kace.e_2`. Any reflection, keep rules or build configuration that refers to the old class name still needs a look, because a stale reference there would only fail at runtime. A project-wide search for `e_2` should come back empty when I am done.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test on `UserGradeTextLayout` should pin the visible behaviour:
- Setting `textSize`, `maxLines` and `includeFontPadding` reaches the inner `UserGradeTextView`.
- Blur on with several colours gives an INVISIBLE text view and a VISIBLE mask with the pink background.
- Blur on with one colour or none gives the gray background.
- Blur off gives a GONE mask.
- A second style-2 nick does not try to inflate the stub again.